In OpsRequest, the GET branch holds the reflected query string in a variable called `urlPostStr`, which suggests POST body data. That misleads anyone reading how GET requests build their URL. Rename it to describe what it holds, a query string, without changing how requests behave.

When the method is GET, the code calls ReflectHelper.reflectContactGetStr on mRequestContent. If the result is not empty, it appends the result to mUrl, and either way it builds a new OpsRequest with that URL. The local variable holding this result is called `urlPostStr`. The code comments already say that GET requests carry the request content as a query string, so the name disagrees with them. I rename the variable to `queryStr` and update its uses in the emptiness check and the concat call. The GsonRequest parsing code is getting the same kind of cleanup, with names like `j`, `aType`, `rType` and `E` becoming descriptive ones, so this rename is part of a naming pass and not a logic change.

The variable is local, so nothing outside this branch refers to it. I keep the TextUtils.isEmpty guard and the concat exactly as they are, so the URL that gets built does not change. No new test is needed. Existing tests for GET URL construction, if there are any, should still pass without edits.